When the main habits screen is re-created, for example on rotation, the white noise sheet should close, just as a trainer's settings sheet already does. Today that does not reliably happen, because restoring the sheet after re-creation breaks: its values come only through constructor arguments. It should simply go away cleanly, since whatever opened it no longer exists.

WhiteNoiseBottomSheet is a DialogFragment-style sheet whose constructor takes habitId, title, soundTitle, sound, completable and goalCount, none of them with defaults. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails, or at best yields a sheet with no data behind it. I won't move everything into arguments and rebuild the sheet's state, because what opened it is gone after re-creation. The trainer settings sheet already just closes in that situation.

So I'll give every constructor parameter a default (0, "", false), which gives Kotlin a usable no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored blank instance never lingers. The Robolectric test that recreates the screen should also cover the white noise sheet, opened via "White noise" and rl_second with the habit tracked, and assert that the sheet is closed afterwards.